If the splash screen is destroyed before its delay runs out, for example because the device is rotated or the user leaves, the app can crash a moment later. The splash should go away cleanly in that case, with nothing failing afterwards, because a crash right at launch is the first thing users see.

The splash probably starts a worker thread that sleeps and then acts on the activity, such as starting the next screen. When the activity is destroyed during that sleep, the thread still wakes and touches an activity that no longer exists. I still need to look at SplashActivity to confirm this. The fix belongs there: the delayed work should check whether the activity is finishing or destroyed, or be cancelled when the activity is destroyed. Only guarding the final startActivity would not be enough, because the thread itself can throw.

The test drives the activity through setup, pause, stop and destroy. It then waits 3500 ms, which is probably longer than the splash delay, and idles the main looper so any posted work runs. The crash can happen on the background thread, so the test swaps the default uncaught exception handler to catch it. The handler stores each error in a CopyOnWriteArrayList, because it is called from another thread. The test compares that list to an empty list, so a failure prints the errors it caught, and it restores the old handler in a finally block.